When an Alipay payment on the machine detail screen is cancelled, fails, or is still pending, the app still reports it as a success to the listener. Only payments that Alipay actually confirms as completed should count as successful, so users are not shown a false payment success.

Right now mHandler's handleMessage wraps msg.obj in a PayResult and then calls machineDetailNewsListener.onGetAliPayJsonSuccess() no matter what it holds. The PayResult is built but never read. So every message the payment flow posts, including cancellations and failures, reaches the listener as a success. The javadoc above the handler even says every message triggers the callback.

The smallest fix is to read payResult.getResultStatus() and call the listener only when the status equals "9000", the Alipay code for a successful payment. I put the literal first in the equals call so a null status just evaluates to false. Other statuses (pending, cancelled, failed) now do nothing. Whether they need their own listener callback, say for an error message, probably needs a look, but the listener's interface stays as it is for now. I'm also updating the javadoc to match. A test should post a message with a "9000" status and check the callback fires. Messages with another status, or with no status, should not fire it.